MainActivity registers itself with the event bus every time it resumes. Backgrounding and returning to the app, or any other pause and resume, adds another listener for the same activity. Events then get handled several times. Each activity instance should be registered only once.

Right now onResume calls eventBus.register with a fresh WeakActivityListener wrapping a WeakReference to this activity on every resume. Nothing unregisters it in a matching onPause, so listeners pile up for one instance. The weak reference only stops the activity from being kept alive. It does nothing about duplicates while the activity is alive, so each event probably fires once per past resume. I could unregister in onPause, but that needs a handle to the listener and I'd have to check whether the bus supports removal. It would also change behaviour: events arriving while paused would be missed.

The smaller fix is an instance-level boolean, isEventListenerRegistered, checked and set in onResume. It resets naturally when the activity is recreated, for example on rotation, so the new instance registers once. Whatever the bus does with the old instance's stale weak listener still needs a look. A test should drive the activity through several resume cycles and assert that one posted event is delivered exactly once.